The doc comment on drawHud in GameView describes the three HUD bars as time, fuel and health, which does not match what the HUD shows now. The comment should name the actual bars, health, magic and experience, and where each value comes from, so readers aren't misled.

The comment above drawHud explains the scaling rule with a timeLeft/maxTime example. It warns that maxTime, maxFuel and maxHealth must be nonzero. That describes a time/fuel/health HUD. The bars I am documenting are health, magic and experience. Their current values are read from oddly named fields: speedX of direction, speedY of health, and frameIndex of timer. The names are unclear, so the comment is the best place to spell out which field feeds which bar. Anyone changing those objects then knows the HUD depends on them.

I keep the scaling explanation but rephrase the example as health 30 of 60 giving a 30-px bar on a 60-px track. I drop the nonzero warning because it names maxTime, maxFuel and maxHealth, which are not the denominators I am describing. Whether a zero denominator can still reach the division in the body needs a separate look. This is a comment-only edit with no behaviour change and nothing for a test to pin down.